A wooden ship assembled over lava should not keep sailing indefinitely. It should come to a stop and be set back down as blocks. Today nothing pins this down, and a ship left in lava risks being kept as a live entity.

The ship guards tests cover hazards a ship can meet. None of them covers a hull that floats on lava instead of water. The test helper TestGame.hull builds a hull over a chosen fluid with a chosen deck block, so I can build an oak-plank deck over lava with it. I join a captain at x 5000 so it stays clear of the other tests, assemble the ship, run 150 ticks, and expect the ShipEntity to be removed, which means it has been set down.

The guard itself probably lives in the ship's tick logic and still needs a look. It should probably check the medium under the hull and whether the hull is flammable. A test asserting only isRemoved is deliberately loose: it pins the outcome, not how the ship disassembles. The 150-tick window has to be long enough for any slowdown before the ship is set down. It would also be worth a look whether the set-down blocks survive when they land in lava.